PFInfoActivity still casts every findViewById result explicitly, both in getControls() and in the adapter's ViewHolder constructor. The IDE and lint flag each of these casts as redundant, which adds noise to the warnings list and makes the view-binding code harder to read. I'd like these lookups cleaned up so the file is free of redundant-cast warnings. The same views must still be bound to the same fields, and the screen's behaviour must not change.

Right now getControls() binds text_financial_year, text_employee_esi, text_employee_UAN, llNoRecordFound, llTabBar and recycler_view_esic_pf with explicit casts to TextView, LinearLayout and RecyclerView. The nested ViewHolder does the same for txt_month, txt_year, txt_wages, txt_emp_contr, txt_emplr_contr and txt_net_amount on the inflated item view v. Since the Android framework (API 26+) and the support libraries declare findViewById generically as <T extends View> T, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and that is why lint complains.

I'll just drop the casts and keep each assignment otherwise unchanged. Each field already has the concrete type, so the bytecode still carries the same checkcast. A mismatched layout would fail at the same point with the same ClassCastException. One option would be to move to view binding or ButterKnife, but that touches layouts and build configuration, and it goes well beyond removing warnings. Generic inference only works because the targets are typed fields. Any lookup that is chained directly or passed into a method expecting a subtype would still need a cast, and none of the lookups here are like that.

Nothing else has to change. The IDs and field types stay the same. A test doesn't have much to pin down. The main check is that the file compiles, that the activity still inflates and shows the ESIC/PF list rows, and that the no-record and tab-bar layouts still toggle as before.